In the junk-cleaning scan, the local variables that hold byte sizes returned by FileUtils.calculateSize are named "time". This shows up in the per-app private-path accumulation, the per-entry internal/external directory checks, and the log and temporary-file totals. Anyone reading or changing this code is led to think a duration is being computed. That invites mistakes around size formatting and the positive-size checks. The wanted outcome is purely a readability cleanup: the names should say these are file sizes, and the scan results, sizes and paths must behave exactly as they do now.

In the scanning code, each block that measures a directory or a set of files stores the result of FileUtils.calculateSize in a local long called "time". That value is then checked for being greater than zero in the per-path blocks, added to item.size, and in the log and tmp blocks passed to SizeFormatter.formatSizeShort to build item.sizeText. Everything about its use says it is a byte count. Only the name suggests a timestamp or duration. The confusion is easy to fall into here because CleanTimeUtils.isAdCleanDue sits right next to it in the log and tmp conditions, and that call really is about time.

The fix is a rename with no behaviour change. I considered one shared name everywhere. But the code has two shapes, and I want the names to reflect them. In the per-path blocks a single directory is measured: the private_path accumulation for internalDir and externalDir, and the entry.fileName checks against the whiteList. There I use "fileSize". In the log and tmp blocks the variable starts at zero and sums calculateSize over every path in logFiles or tmpFiles. There I use "filesSize", so a reader sees it as a running total over several files. I am not extracting a helper to sum a list of paths, even though the log and tmp loops are nearly identical. That would widen a naming cleanup into a structural change. It is better done separately, if at all.

Each renamed variable lives in its own block, so no declaration clashes with another in the same scope. No field or method is renamed. Code elsewhere in the class or project cannot be affected by a local rename, and nothing outside the method needs to change. I still need to check that I catch every reference within each block. In the private-path blocks that means the declaration, the greater-than-zero test and the add to item.size. In the log and tmp blocks it also covers the loop accumulation, the assignment to item.size and the formatSizeShort argument. A missed reference would fail to compile, so the compiler backs this up.

The surrounding logic stays exactly as it is. The private_path set still records each absolute path before its size is added, so a path listed under several package entries is counted once. A path is still only added when its size is positive. Zero-size directories are still skipped. The log item still holds the activity's own logFiles list rather than a copy, as the nearby comment says. The tmp item likewise still takes tmpFiles directly. The order of group.size and selectedSize updates is also untouched.

One edge case deserves attention anyway. The rename makes it easier to notice that the log and tmp totals are not guarded by the greater-than-zero check the per-path blocks use. An item can therefore be created with a zero size if all the listed files are empty or missing. I am leaving that as it is, since changing it is a separate decision about what the user sees. The rename keeps the behaviour identical.

For testing, no new behaviour needs pinning down. A scan over fixture directories should report the same item.size and sizeText values, and the same path lists, before and after. Any existing tests around the junk scan should pass unchanged. The main check is simply that the build succeeds and the values shown in the results screen match.